The helper on AppContainer that the screen delegates use to adjust the flags passed to ContainerScreen, InfoScreen and Shell has a name that says nothing about what it does with those flags. Other AppContainer members are also getting clearer names as the app gets a real startup path. Every caller should use the clearer names consistently so the project keeps building and reads sensibly.

In ComposeDelegate.h, three branches each take the stored flags, OR in bit 0, run the result through AppContainer.interleaveBits, and pass it as the last argument to ContainerScreen, InfoScreen or Shell. The helper probably derives the "changed" bits a composable expects from its caller's flags, so "interleave" misdescribes it. It is being renamed to mergeChangedBits on AppContainer. I am only switching the call sites here. The `flags | 1`, the argument order and the casts to hl0 all stay as they are, so nothing should change at runtime. I am keeping the static helper rather than inlining its logic into each branch, because ContentLambda calls the same helper twice, once with `$stateHash | 1` and once with `$modifierInitFlag` as is. Inlining would copy the bit logic into every caller.

The same pass renames other AppContainer members: downloader becomes webDavStorage in BookDownloadWorker, and loginFlow becomes httpHelper in DispatchFunction. Any remaining caller of interleaveBits still needs to be found. The comment in the first branch still mentions interleaveBits and probably needs updating too. A test should check that each branch passes the same containerFlags, infoFlags and shellFlags values as before, with bit 0 set.